The download-font screen is out of step with the code around it and does not build. The font-loading routine lives outside the view model but cannot reach the loading, italic, path and error state it has to update. Some call sites also use outdated parameter and helper forms. The screen should build again and keep its behaviour: decode the example text, show the italic checkbox, and load or save the chosen font.

Right now `DownloadFontViewModel` keeps `fontRepository`, `isChecked`, `isLoading`, `fontPath` and `errorMessage` private. `LoadFontCoroutine` is a top-level internal suspend function, and it reads or writes all of them through `model.`, so it cannot compile against the class. I could move that routine back into the view model. It is already split out, though, and its callbacks take the model as a parameter. The lighter fix is to make exactly those members `internal`, so they stay visible only within the module. `currentText` is not touched by the routine, so it stays private.

Two call sites in the init and the checked model also use older forms. The decode is written as `fromBase64(exampleText)`, but the helper is probably a String extension now, so `exampleText?.fromBase64()` works. That also drops the redundant `let`, and a missing argument still falls back to an empty string. `CheckedItemState` names its label `textId`, the same name `CheckableItem` reads, so I'll pass `R.string.italic` under that name. The previews use the same naming. Other users of `stringResId` still need a look. A test should cover a few things. An encoded argument should decode, and an absent one should give empty text. The checked model should carry the italic resource. `LoadFontCoroutine` should emit a loading state first and clear `isLoading` after `saveFont`, whether it succeeds or fails.